The reply row's rendering method takes two integers named groupPosition and groupType. The names do not say what callers should pass, and the sibling comment-row view names its matching parameters differently again. Both views use these values as the view types of the neighbouring rows, the one before and the one after. I want the two views to name these parameters the same way and to say what they mean, so the adapter code is easy to read and hard to get wrong. Rendering should stay exactly as it is.

In UGCCommentReplyItemView.renderView, groupType picks the family of background. Values 1, 2 or 3 choose the head or middle drawable, and anything else chooses the only or foot drawable. groupPosition then picks within that family: 1 gives middle or foot, and 0 gives head or only. Read that way, groupType is the type of the next row, meaning whether more replies follow. groupPosition is the type of the previous row, meaning whether this reply opens the group. The names hide this. UGCCommentItemView has the same problem with viewTypeSelf and viewTypeNext, and there the first one is really the previous row's type.

I will rename the parameters to prevType and nextType in both views and reword the comments to match. I will not touch any of the comparisons, so every combination maps to the same drawable or divider state as before. That includes the existing case where a prevType other than 0 or 1 does not set a background. Because Java binds arguments by position, callers compile unchanged. Still, I need to check that the adapter really passes the previous row's type first and the next row's type second, so the new names are true. A test should render the reply view with each prevType and nextType pair and check that the chosen background is the same as before. It should also check the head and foot divider visibility in the comment view.